The view-binding code in PAADetailActivity's initViews wraps every findViewById call in an explicit cast such as (TextView) or (Button). Several other activities in the app do the same. These casts add noise, and lint or the IDE flags them as redundant. The binding code should read cleanly and match the modern style, with no change in behaviour.

Right now initViews assigns titleBar, nameText, addressText, populationText, planText, startTimeText, endTimeText, resultText, submitButton and reasonText through findViewById, and casts each result to the field's type by hand. Some of these views then get this as their click listener. The casts are probably left over from before findViewById became generic and inferred its return type from the target. With type inference they do nothing, and they only make warnings. I'll drop the casts and keep each assignment and each setOnClickListener call exactly as it is.

The one edge case is type inference. Every target here is a typed field, so inference works. It would fail only if a result went straight into a call with no assignment target. None of these calls do that, so nothing needs changing. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. This needs the compile SDK to provide the generic findViewById, which I should confirm. The same cleanup is being made in MeetingDetailActivity, AddMeetingActivity, AddForumActivity, PartyPayActivity, WhistleProgressActivity and others, so the codebase stays consistent. No behaviour changes, so a compile plus a quick smoke test that the screen inflates and its click handlers still fire is enough.